When the game calls RalnevanWebManager.start twice in quick succession from its own thread, both calls can get through. The first call's dialog has not yet appeared on the UI thread, so the second call is not refused. The result is two web dialogs shown over each other, each fighting over the shared activity and callback. Only one of them is reported correctly. A second start made while the first is still pending should fail at once with UI_ACTIVITY_ALREADY_SHOWING, just as it does once a dialog is visible.

Today start() is synchronized and checks the static running flag, but it only sets running inside the runnable it posts to the UI thread. A game thread that calls start twice before the UI thread runs that runnable sees running still false both times. Both calls post runnables, and the second one overwrites RalnevanWebManager.callback and activity. The javadoc even says running becomes true only when the posted runnable runs, which is exactly the gap.

I'll set running = true inside the synchronized block before posting, so the second call is rejected under the same lock. running is then read and written from different threads: the game thread in start(), the UI thread in the runnable, and probably finish() as well. So I'll make it volatile. The alternative of synchronizing inside the runnable would mean taking the class lock on the UI thread for no gain. There is one edge case. If the activity is finishing when the runnable runs, no dialog is shown and finish() will probably never clear the flag. The runnable must therefore reset running to false itself before reporting UNKNOWN_ERROR, or the manager would be stuck refusing every later call. The javadoc and the inline comment need to say this.

A test should start twice from a background thread and join it. It should then assert that the second callback got UI_ACTIVITY_ALREADY_SHOWING, and that closing the one shown page reports success only to the first callback. A case with a finishing activity, followed by a fresh start that succeeds, would pin down the reset.